The bitmap cache in ImageManager mixes up different versions of the same photo. When one screen asks for a photo cropped to a square thumbnail and another asks for the same photo at the same width and height but uncropped, the second caller gets the first caller's bitmap. Requests that differ only in rotation have the same problem. A wide 400×200 photo requested at 100×100 should come back 100 pixels high when cropped. At the same size without cropping, it should come back twice as wide as it is high. This should hold no matter which request was made first.

Right now fetchBitmapScaled builds its cache key from the path with the width and height appended as text. The comment says plainly that rotation is not part of the key. The lookup, the store after decoding, and the cache-hit branch in fetchBitmapScaledThreaded all use that same key. The boolean pUseLowerMaxMemory, which the callers apparently use as the crop-or-keep-shape switch even though its name suggests memory, also changes the decoded result. So whichever variant is decoded first is served for every later request with the same path and size. The fallback near the end of the file calls fetchBitmapScaled with false and rotation 0, so it also lands in that shared slot.

The fix is to make the key cover everything that changes the bitmap. I am appending pUseLowerMaxMemory and rotation to the path, width and height, and using that key in the lookup, in the store, and in both the containsKey and get of the threaded cache hit. I am keeping the string-concatenation style rather than adding a key object, so this stays local to the places that build the key. I am also updating the comments, including the fallback one, so they describe the new key.

ImageRunnable still keys its queue and waiting views on path plus size only. I am updating its comment so it no longer claims to match the cache. Two overlapping threaded requests for different modes at the same size may still share one decode, so that needs a look. Any other place that reads or evicts from bitmaps using the old key format should also be checked. The test should decode a 400×200 image at 100×100 with cropping and expect a height of 100. It should then request the same size with pUseLowerMaxMemory true and caching on, and expect a width of twice the height.